When a stub session factory returns null (as the Java factory does for a non-Java execution session), the mixed stub session stores that null as a sub-session. Later calls on it are only guarded in cleanup and stop, so run and setup can fail. Null sub-sessions should simply not be kept.

The constructor of NXTMixedStubSession groups stubs by type, asks each type's factory for a session, and writes the result into stubSessions at index++ regardless of its value. A factory may return null, for example the Java factory for a non-Java execution session. The existing comment admits that only cleanup and stop handle such a null entry. Every other method that walks the array therefore risks a null dereference. I could add null checks in each of those methods, but that spreads the guard around and is easy to miss in new code. Filtering at construction keeps every later loop valid.

So I only store non-null sessions and advance index only for those. After the loop, if index is smaller than the array length, I copy the first index entries into a right-sized array so there are no trailing nulls. If every factory returns null, the result is an empty array, which the loops should handle as a no-op. The existing null guards in cleanup and stop can stay. A test should use a factory that returns null and check that setup and run complete and that the mixed session holds only the non-null sub-sessions.